The cargo/sync utility class still depends on the old application class and the old HTTP status holder. HttpUtils and the other utilities are moving over to the new application entry point and response type, and urlGet is changing its return type. Once that happens this class stops compiling, or it keeps the old types alive only for its own sake. It should use the same application context and HTTP response type as the rest of the code. Loading the licence text and fetching the service-position list must behave exactly as they do now.

Today this class gets its Context from SSRestoAndroidApp.getAppContext(), once in getLicenca and once in the method that loads the service-position list. That method builds "/atendimentosposicao.asp?u=" plus the configured unit and calls HttpUtils.urlGet. It holds the result as an HttpCheckStatus and only parses it when getStatus() is 0 and getResult() starts with "{" and ends with "}". HttpUtils now returns ServerResponse from urlGet, and the other callers already use TabletApplication.getAppContext(). So this file has to follow or it will break.

The fix is a mechanical rename and nothing more. I import app.ui.TabletApplication and app.server.ServerResponse. I swap both getAppContext calls and change the retStatus type. The accessors map one to one: getStatus becomes getCode and getResult becomes getBody. I could keep a small adapter that wraps ServerResponse back into HttpCheckStatus, but that keeps the old class alive just for this file. HttpUtils itself already reads getBody() directly, so matching that is simpler. The guard stays logically the same: code 0 plus a body shaped like a JSON object. After that the body goes to JSONUtils.strToJSON as before. I'm not changing how a null or malformed body is handled here. Whatever urlGet leaves in the body on failure still needs a look in ServerResponse, but that is outside this file.

Other places that reference SSRestoAndroidApp or HttpCheckStatus probably need the same treatment, and a search should catch any leftovers. A test should pin down two things for the position fetch. When the response has code 0 and a body in braces, the list is parsed and filled. When the code is non-zero, or the body is not wrapped in braces, nothing is parsed.